AlbumInnerUtil and several neighbouring classes call helpers with unclear names: l0_2, p_2, t1_2, and an annotation xi2.n_2. A reader cannot tell what a call like l0_2.p(item, "item") or p_2.q8(tabs, 0) does without tracing it. That makes the album, date-formatting, upload-callback and rich-text code hard to review and risky to change. These call sites should use the standard Kotlin runtime APIs under their usual names, so the intent is clear where the code is read. Observable behaviour must stay the same, including tab resolution, null-argument failures and formatted output.

AlbumInnerUtil is a small set of album helpers: date and duration formatting, default clip length, tab resolution, media and file checks, and building the thumbnail cache path. Its public entry points contain calls such as l0_2.p(item, "item"), l0_2.o(format, "sdf.format(date)") and l0_2.m(layoutManager). The static methods carry @xi2.n_2, resolveDefaultTab uses p_2.q8 for membership tests, and formatDurationSeconds reads t1_2.a before calling String.format. From the call shapes and the message strings, I read l0_2.p as a parameter null check, l0_2.o as a check on an expression result, l0_2.m as a plain non-null assertion, l0_2.g as null-tolerant equality, p_2.q8 as "int array contains", t1_2.a as the String companion instance, and n_2 as the static-member marker. Nothing at the call sites confirms any of this, so each reader has to work it out again.

The fix is to name the real APIs. The mapping is Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, then ArraysKt.contains, StringCompanionObject.INSTANCE, and kotlin.jvm.JvmStatic. I could instead rewrite these bits in plain Java, using Objects.requireNonNull, Objects.equals and a loop over the array. That would change the exception messages callers may depend on, and it would be a larger semantic edit. Pointing at the Kotlin runtime keeps each call one-for-one. Each import change is just a rename.

I want to leave the logic untouched. resolveDefaultTab still returns 2 for a null or empty array. It also returns 2 when the array contains 2, or contains both 0 and 1. Otherwise it returns 0 if 0 is present, 1 if 1 is present, and 2 as the fallback. The local `int i = 2` stays as it is. isAllTab still needs tabType 2 and a tabId equal to "tab_all", and a null tabId simply compares unequal. isScrolledToEnd still casts to LinearLayoutManager and asserts it is non-null before reading positions. formatDurationSeconds keeps the default-locale "%.1f" format, and the StringCompanionObject local stays unused as before. isValidFile keeps its strict greater-than-1000-bytes rule. I am writing the annotation fully qualified as @kotlin.jvm.JvmStatic at each site rather than adding an import. In this file it is informational only, because the Java methods are already static.

The same unclear helpers appear elsewhere, so the rename has to reach those call sites too. In DateFormatter, annotations.n_2, t1_2 and l0_2 map to JvmStatic, StringCompanionObject and Intrinsics. In AlbumSelectCallback, p_2.nc(list) becomes ArraysKt.firstOrNull, and the shared progress holder k1_2.h_2 becomes Ref.ObjectRef. The upload chain's nh2.b_2 and vh2.b_2.c() become io.reactivex Disposable and Schedulers.io(). In RichTextSpan, the collection and regex helpers become CollectionsKt, StringsKt and Regex, and the r1_2 annotation carrying the SMAP string becomes SourceDebugExtension. Other classes probably use these helpers as well and still need a search.

Edge cases are mostly about keeping the null checks. Each public method with a @NotNull parameter must still fail fast on null, with a message that names the same parameter: "item", "media" and "selectableData" are kept exactly. The nullable entry points, resolveDefaultTab(null), isAllTab(null, …) and isValidFile(null), must keep returning their defaults without throwing. isScrolledToEnd still assumes a LinearLayoutManager, because the cast runs before the non-null check. I also need the Kotlin stdlib, and RxJava for the other files, on the compile classpath of these Java sources.

Tests should pin the resolveDefaultTab table: null, {}, {2}, {0,1}, {0}, {1}, and an array with only unrelated values. They should check isAllTab with (2, "tab_all"), (2, null) and (1, "tab_all"). They should check that formatDurationSeconds(1500) gives "1.5" under a locale with a dot decimal separator. The DateFormatter examples should hold: 125000 gives "2:05", 3725000 gives "62:05", and 3725000 gives "01:02:05" through formatDuration. Finally, isVideoMedia and getThumbnailCacheFile should throw a NullPointerException mentioning "selectableData" when passed null from Java.